The static helpers on BusTicketOrderListFragment that its listeners and callbacks call have names that clash with or echo the instance methods they wrap, such as startPayment, invokePolymerPay and loadOrders. The result reads as self-recursion, and call sites cannot tell the static accessor from the member. These helpers should get distinct, descriptive names that match the names their callers elsewhere in the package already use. Behaviour must not change, and every caller must still compile.

Today the fragment exposes static helpers that take the fragment as their first argument. Each one either returns a private field (listView, ptrListView, pageIndex) or forwards to a private method. Several share a name with the method they forward to. The static startPayment(fragment, order) calls the instance startPayment(order), and loadOrders and invokePolymerPay follow the same pattern. Java resolves these by arity, so they work, but they read badly and are hard to grep. I am renaming them to getOrderListView, payUnpaidOrder, startPay, loadOrderList, getPtrView and getCurrentPage. I am leaving the bodies alone, so each still returns the same field or calls the same instance method. I am also leaving the adapter accessor as it is. The related page classes are getting the same treatment, for example SearchArrivalCityPage's accessors.

I am not inlining or making the fields package-visible, because the listener and callback classes probably live outside the fragment and depend on these entry points. A pure rename keeps that contract narrow. The work that remains is finding every caller of the old names, likely the adapter, scroll and refresh listeners and the pay callback, and updating them in the same change, or the build breaks. No test checks names directly. A compile plus a quick check that pay, pull-to-refresh and load-more still reach the right instance methods with the same isLoadMore flag is enough.